When account settings or background work are turned off, coroutine scopes are stopped through `b1_2.d`, an unclearly named helper from an unrelated library's internal package. The same pattern is used across several classes. These calls should use the standard coroutine cancellation, so the shutdown paths are readable and no longer depend on that internal helper.

In `CollectorAdapter`, turning the flag off passes scopes to `b1_2.d(...)`: the activity feed repository's scope, the account settings observer's primary and secondary scopes, and the background service's two scopes. Judging by the call sites, this helper only cancels a `CoroutineScope`. I plan to swap each call for `scope.cancel()` from `kotlinx.coroutines`, which is the direct, documented way to do that. I'd rather not wrap it in a local helper of our own, because the standard extension says exactly what happens. The other call sites in `ActionCollector`, `PlayBillingInteractor` and `ServiceComponent` get the same treatment so the codebase is consistent.

Here I add the `kotlinx.coroutines.cancel` import. The `b1_2` import stays, probably because something else in the file still uses it, so I'll check before removing it. Where it becomes unused in other files, I drop it. The order of operations stays as it is. That includes launching `ActivityFeedLambda` on the feed scope right after cancelling it, which deserves a separate look. A test should turn each flag off and assert that every affected scope is no longer active, and that `isRefreshing` is true and `isEnabled` is false.